TranslatorDelegate is hard to read and maintain. Its parameter checks and string lookups go through the opaque helpers x8.f_2.v and ed.w_2.j, so a reader cannot tell what each line does. Other classes in the app are being moved onto clearly named equivalents, and this class should match them: null checks should read as the standard Kotlin parameter-null check, and string lookups should go through the shared strings helper in app.coroutines.job. Behaviour must not change. The constructor and each LanguageSyncService method should still check the same arguments and forward to the same LanguageModelManager calls.

Today TranslatorDelegate wraps a LanguageModelManager and forwards four LanguageSyncService calls to it. Before forwarding, each method calls x8.f_2.v on some arguments, passing a label from ed.w_2.j("", ""). Some methods also call ed.w_2.j("", "") on its own and throw the result away. The constructor does the same for appSettings and adInstanceHolder. The names give a reader no hint of what they do. From the call shape, v behaves like a non-null parameter check and j returns a label string.

The neighbouring classes are being moved to readable names. In EditorActionHandler, which is in the same package, the null check is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with Strings.decode, and the class imports app.coroutines.job.Strings. FloatViewModel and PhotoPreviewViewModel also use checkNotNullParameter, but they call Strings.text and Strings.j. I will follow the same-package convention: import app.coroutines.job.Strings and use Strings.decode. Whether decode, text and j are all meant to exist on Strings, or whether some call sites still need aligning, still needs a look. Fully qualifying Intrinsics instead of importing it matches EditorActionHandler and keeps the import block small.

I keep the set of checked arguments exactly as it is. For example, downloadLanguages checks only list, and loadLanguagesAsync checks only context. The standalone label calls stay where they are too, so that nothing changes. Adding checks on other parameters could change behaviour for callers that pass null today. That would be a separate decision, not part of a rename.

One edge case is that checkNotNullParameter throws on null, so x8.f_2.v must already throw on null for this swap to change nothing. The EditorActionHandler call sites already equate the two. The other edge case is the labels: Strings.decode must return the same text ed.w_2.j returns for the same arguments. Otherwise any exception messages built from those labels will read differently. Other code that still calls x8.f_2 or ed.w_2 needs a separate look before those helpers can be dropped.

A test should build TranslatorDelegate with mocked AppSettings and AdInstanceHolder, call each method, and confirm it forwards to LanguageModelManager with the same arguments. It should also pass null for each checked parameter and expect a NullPointerException, for example a null context to isLanguageAvailable. Passing null for a parameter that is not checked, such as languageCallback, should still reach the delegate.